When the phone input screen in the profile flow has its view destroyed and recreated while the fragment itself survives, its LiveData events start firing more than once. Examples are returning from the back stack or navigating away and back. One tap can then send the phone number twice, stack several error dialogs, or trigger duplicate navigation. Each event should be handled exactly once per visible screen, and nothing should reach a view that is gone.

In `observeViewModel`, every LiveData on `EditPhoneViewModel` is observed with the fragment itself as the lifecycle owner. That covers `nextClickEvent`, `regionChangeEvent`, `goVerifyPageEvent`, `loadingEvent`, `errorMsgEvent` and `noInternetEvent`. This function is probably called from a view-setup callback. If so, every new view adds another observer, and the old ones stay alive until the fragment is destroyed rather than when its view goes away. Those stale observers call `requireView()` to read the `phoneInput` text, call `findNavController().navigate`, show dialogs and toasts, and update `showRegion`. Doing that against a destroyed view either duplicates work or crashes.

The fix is to observe every one of these with `viewLifecycleOwner`, so each observer goes away with the view that registered it. I could instead guard with `removeObservers` or an "already observed" flag, but the view lifecycle is the standard Android answer and needs no extra state. I still need to check where `observeViewModel` is called. If it runs before the view exists, `viewLifecycleOwner` will throw. The observer bodies themselves stay the same. A useful test recreates the view, for example by navigating away and back, and then asserts that one `nextClickEvent` produces a single `sendPhoneNumber` call and one error produces one dialog.